In the join-team screen, the value read from the input field is named and documented as a member email. It is passed to the join request as `email`, yet the field's hint says "Team Code". That mismatch makes the code misleading to read and maintain. The names and comments should say plainly that the user enters a team code and that the code is what gets sent. Behaviour stays as it is.

The handler reads `met_member_email`, trims the text into `member_email`, validates the field when it is empty, and otherwise calls `joinTeamRequest(token, member_email)`. That method takes a parameter `email` and forwards it to `apiService().joinTeam(url, token, email)`. A comment in the handler already admits the field's hint is "Team Code", so the names are simply wrong. I'm renaming the local to `teamCode`, renaming the `joinTeamRequest` parameter to `teamCode`, and rewording the comment so it says a team code is sent. This is a rename only: the trim, the empty check, the URL built from `userSlug`, and the call itself stay the same.

I'm leaving the view field `met_member_email` as it is. Renaming it would probably mean touching its binding or layout id, which is a wider change than this one needs. The parameter name on the `joinTeam` interface method may also still say email, so that needs a look. Since nothing behaves differently, a test only needs to confirm two things: blank or whitespace-only input triggers validation and sends no request, and trimmed input reaches `joinTeam` unchanged.